The search-page view interface has callbacks named showSelectedTags and showAllTags, yet they deliver hot search words and recent search history. The misleading names confuse anyone wiring up or reading the search screen. Name the callbacks for what they actually show.

TagSelectView extends ListContract.ListPageView and declares two callbacks. The first takes a nullable list, and SearchHistoryPresenter feeds it the hot-word result from onSuccess. The second takes a non-null list that the presenter builds from stored history contents. IndexSearchActivity implements them to fill the hot grid and the recent-words list, and its own KDoc already says 热门标签 and 最近搜索. Only the interface names are wrong. I'll rename the callbacks to showHotSearches and showRecentSearches, rename the parameters, and update the class summary and the nullability note. Renaming is cheaper than adding new methods next to the old ones, because that would leave two vocabularies for one contract.

The nullability contract has to survive the rename. The hot-search callback stays @Nullable, and the activity still clears hotWords first so that null or empty input empties the grid. The recent callback stays @NotNull, and null entries inside either list are still passed through unchanged. The Kotlin override in IndexSearchActivity and both call sites in SearchHistoryPresenter must be renamed at the same time. Any other implementers of TagSelectView still need a look. A test should check that null goes to the hot callback and a history list goes to the recent one.